The provider fields in PromotionFragmentVMDependencies have names that don't match their types. `repository` holds a CartInteractor, `useCases` holds a ShopsInteractor, `session` holds an OffersRepository, and `router` holds a PromotionsInteractor. A comment even has to warn readers about this. Anyone wiring or reading the view model's dependencies can easily mix them up. Each field and constructor parameter should be named after the dependency it carries.

Today the class exposes six public final Provider fields and sets them from a constructor with matching parameter names. Four of those names are misleading: `repository` is the cart interactor, `useCases` the shops interactor, `session` the offers repository, and `router` the promotions interactor. The Javadoc on `router` only half-admits it. I'm renaming each field and its constructor parameter after its type: cartInteractor, shopsInteractor, offersRepository, promotionsInteractor. The warning comment then has no purpose, so it goes. Parameter order and types stay exactly as they are, so positional callers of the constructor are unaffected. `application` and `configurator` already read correctly and keep their names.

Because the fields are public, every reader of them has to follow the rename. PromotionFragmentVMFactory reads them when it builds PromotionFragmentVM, so its `.get()` calls move to the new names in the same argument order. Other code may reference the old field names, so that needs a search before I finish. The compiler will catch any I miss.

No behaviour changes. A factory test that checks each dependency lands in the right PromotionFragmentVM argument would pin down that the order is unchanged.